Several names in the wallpaper services mislead whoever reads them. In the cosmos wallpaper, a value that holds whole seconds of category usage is named as if it held minutes. The planet diameter variable is misspelled. Similar naming slips exist in the botanical and radial wallpapers and in the utility helpers. I want these names to say what the values actually are, so the rounding and drawing code reads correctly. Behaviour must stay exactly the same. This is cleanup only, so nobody misreads units when changing this code later.

In the cosmos wallpaper's usage loop, the total category usage is divided by 1000 and stored in categoryUsageInMinutes. That makes it whole seconds, not minutes. The code then divides by 60 to get minutes and takes the remainder mod 60 as seconds. It rounds up when that remainder is 30 or more. The name contradicts the comment right above it, which walks through the seconds-to-minutes arithmetic. I'll rename it to totalSeconds, which matches what the botanical wallpaper's loop gets in the same cleanup. I'm keeping rounded and seconds as they are, since those names already describe their values. The integer division, the cast and the >= 30 threshold stay untouched.

In the draw code, plannetDiameter is just a typo. It becomes planetDiameter everywhere it is used: in its declaration and the four Rect coordinates. The formula keeps its integer screenWidth / 360 factor, which the comment already documents. That factor gives a diameter of 0 below a width of 360. Fixing that would change behaviour, so it is out of scope here.

Renaming a local is the smallest change that fixes the misreading. Adding a helper for the rounding would be a bigger refactor, and the botanical service repeats that logic with a slightly different shape. The one rename with reach beyond a single file is formatSecondsToHM becoming formatMillisecondsToHM. Every caller of it elsewhere still needs a check and an update so the project compiles. No behaviour changes, so the existing tests should pass unchanged. A test pinning the rounding would be worth having: 95 seconds should round to 2 minutes and 89 seconds to 1.